The video pager adapter keeps the grade it was built with in a field called just `id`. That name hides the meaning. Readers of the grade-to-string mapping have to trace the constructor to learn it is a grade. The field should say what it holds, and behaviour should stay exactly as it is.

Right now VideoPageAdapter stores the constructor's `grade` argument in a private int named `id`. It later turns that into a string, mapping 0 to "9" and any other value to its decimal text, with "1" kept as the default and as the fallback if an exception is caught. The name `id` is vague, and it also clashes in spirit with the "id" extra the sibling adapters send, which is really a list position or grade. I'm renaming the field to `gradeId`, so the branch reads as a check on a grade. I'm keeping the constructor parameter `grade` as it is, because the method already uses a local string called `grade`, and reusing that name for the field would only add confusion.

This is a rename only. The field is private, so nothing outside the class depends on its name. The same cleanup is happening in the related adapters: key and course constants get descriptive names, and misspelled locals are fixed. The "id" and "course" extra strings stay unchanged there because the receiver looks them up by those values. A test should pin down the existing mapping: grade 0 gives "9" and grade 3 gives "3".